CallbackLambda2's invoke switch still carries branches for kinds 0, 2, 4, 7 and 16, plus a dedicated constructor that fixes the kind to 16. Nothing appears to create the lambda with those kinds: it seems to be built only with 3, 6 and 15. These dead branches name types and wiring that do not hold together, so they block a clean build of the class. The class should keep only the kinds that are actually used. The bodies of the unused kinds should be preserved verbatim somewhere outside the build, so they can be mended later if they turn out to be needed.

Today CallbackLambda2 dispatches on its itemFactory field. Besides the live kinds it holds five branches I believe are dead. Case 0 registers a ScreenCaptureListener on an Activity and returns a SwitchRunnable(16, …) as the disposal handle. Case 2 adds a SearchQuery as a lifecycle observer and returns SwitchRunnable(17, …). Case 4 copies DetailViewArgs with a fallback name and the mask 3838. Case 7 builds a SearchHolder from an AssistedViewModelFactory's voteSubmitterProvider. Case 16 wraps a MutableState and ItemProcessor in SwitchRunnable(19, …). There is also a two-argument constructor taking (MutableState, ItemProcessor) that exists only to set itemFactory to 16, storing the sink in selected and the processor in items, the reverse of the other constructors.

The need comes from the creation sites. As far as I can tell, CallbackLambda2 is constructed with kinds 3, 6 and 15, from ViewModelContentLambda, ServiceScreens and ReflectionHelper2. Case 15 itself builds a CallbackLambda2 with kind 13, so 13 is reachable too, and I leave it alone. I still want to grep for any other construction before cutting. None of the five target branches is reachable from those sites. Each one references types or members that would need more than small fixes to resolve, such as the screen-capture API, SearchHolder, VoteSubmitter and ListingItemImpl. Keeping them in the switch means the class cannot compile cleanly for no behavioural gain.

I could patch each body up until it compiles, but that means guessing at types for paths that never run. Deleting them outright would lose whatever intent they encode. The existing holding file for earlier moves from this class is locked. So I am following the pattern already used for DispatchLambda5: I move the bodies verbatim into a separate, non-built holder with one method per case and the same itemFactory, items and selected fields. A header comment will state which kinds are live and why the bodies moved. The 16-only constructor moves with case 16, since nothing else uses it. Removing it also removes the odd reversed field order from the live class.

For edge cases, an unknown kind reaching the switch now takes whatever the switch already does for unmatched values. I still need to check the default branch and the end of invoke to confirm that is acceptable rather than silently returning something wrong. If any caller did pass 0, 2, 4, 7 or 16, behaviour would change. This is why the creation-site search matters more than anything else here. I also have to make sure the two-argument constructor has no callers, or removing it breaks compilation elsewhere. The SwitchRunnable kinds 16, 17 and 19 that only these branches produced may become unreferenced in SwitchRunnable. I will note that for a later pass rather than touch it now.

Imports in CallbackLambda2 may go unused, for example Activity, LifecycleOwner, List and MutableState. Those should be pruned if nothing else in the file needs them. The holder must stay excluded from compilation, so I must confirm the build configuration does not pick up the new file.

A test should construct CallbackLambda2 with kinds 3, 6 and 15 and check that invoke still returns the same results as before. For 3, that result is the SearchQuery assembled from the component providers. It should also check that the class compiles without the removed types.